Two query paths paste caller-supplied text straight into SQL. One is the instruction lookup for command 51. The other is the route listing for command 0, which takes its field list and order clause from the request data. Whatever arrives there reaches the database unchecked. These inputs should only ever be column names or `*`, and an optional ORDER BY over column names with ASC/DESC. Anything else should be rejected up front with a clear message.

Separately, failures in deleting void instructions and in the background scan are swallowed or lost. They should surface so problems can be diagnosed.

Today, command 51 passes `ofa` as-is into `statementToSelectInstructions.format`. Command 0 concatenates `fieldsList` and `orderClause` from the data map between "SELECT", "FROM routeInfo" and the tail of the statement. Nothing constrains their shape.

Binding these as parameters isn't an option, because they are identifiers and clause text, not values. So I'll validate them against a whitelist-style pattern. An identifier starts with a letter or underscore and continues with letters, digits, underscore, `$` or dot, which allows qualified names. `checkColumns` splits on commas with limit -1, so empty or trailing segments are not ignored, and it accepts each trimmed piece if it is `*` or an identifier. `checkOrderClause` accepts an empty or blank string, or "ORDER BY" followed by comma-separated identifiers, each optionally followed by ASC or DESC. The match is case-insensitive. Both return the input unchanged and let null pass. Rejections throw `IllegalArgumentException` carrying the offending text.

Edge cases a test should pin down:
- An empty `fieldsList` is rejected.
- "a, b" and "*" pass.
- "a," fails.
- An order clause with surrounding whitespace or lowercase keywords passes.
- Anything with parentheses, quotes or extra keywords fails.

For `ofa` I reuse the column check via `String.valueOf`. I still need to confirm what `ofa` holds at its call sites, because a purely numeric value would not match an identifier and would now throw.

On error handling, the method around the void-instruction delete currently prints the exception and carries on. I'll rethrow it wrapped in a `RuntimeException` so the failure propagates. The scan loop that calls `doLogic()` catches `Exception` with an empty body, so anything thrown there, probably including this new rethrow, vanishes. I'll make it print the stack trace and a message so the loop keeps running but leaves a trace. The other callers of the delete method still need a look, to make sure none of them depends on it never throwing.